The Dangle activity's startup code is harder to read than it should be. It uses a throwaway local for the SDK instance, passes a bare 0 as the shared-preferences mode, and mixes qualified and unqualified references to Environment. The code should read clearly and behave exactly the same.

In onCreate, case 1 builds a DangLeSDK into a local named dl only to assign it to JniMethod.si on the next line. The "isCrash" preferences are opened with the literal 0, which tells a reader nothing about the intended mode. The SD-card check calls Environment.getExternalStorageState() unqualified but compares it against android.os.Environment.MEDIA_MOUNTED, so one expression names the same class two ways. None of these is a bug. They are noise that slows down reading.

I am keeping this purely cosmetic. I assign new DangLeSDK() straight to JniMethod.si. I replace 0 with Context.MODE_PRIVATE, which is the named constant for that value, so the preferences file opens the same way. I use the short Environment name, which already resolves in that expression. Context probably needs an import in this file, so I still need to check that it compiles. Behaviour should not change at all. A quick launch should still record isCrash as false, select the DangLe SDK with spId "D", and detect the SD card path.